Two top-level suspend functions in the UI handler package are named like classes, LoadingTimeoutCounter and ProfileCleaner. At call sites such as setSub and the pay-result launch in NewMainActivity they read as constructor calls, and they break the Kotlin convention that functions use lowerCamelCase. Linters flag this, and readers can mistake them for types. Both functions should follow the convention. Their behaviour must not change, and every caller and doc comment that refers to them should use the corrected names.

Both helpers are plain top-level suspend functions. LoadingTimeoutCounter takes the NewMainActivity and counts down one-second ticks before the pay-result loading dialog closes. ProfileCleaner deletes every stored profile by uuid through NewMainActivity.profileBinder, and if there is no binder it only logs and returns. They are not classes, but their PascalCase names make a call like `ProfileCleaner()` inside setSub look as if it builds an object and throws it away. That misleads readers and trips standard Kotlin naming checks.

I could wrap them in an object or turn them into extension functions on the activity. That reshapes the API for no gain. A straight rename to loadingTimeoutCounter and profileCleaner keeps the signatures, the suspend modifiers and the bodies as they are. In NewMainActivity that means updating the two imports, the call inside `launch { ... }` in the pay-result block, the call in setSub, and the KDoc on loadingTimeoutNum and on setSub that names them. Order in setSub still matters: profiles are cleared before `binder.create`, `commit` and `setActive`, and none of that moves.

Because these are top-level functions, the rename changes the names they compile to as well. Any other file that calls them also needs updating, so I'll search the project for remaining references before building. A test doesn't need new logic. A compile check is enough, plus confirming the pay-result flow still dismisses the dialog after the ticks and that setSub still ends with a single active profile.